A goods list page inside a tab can lose its view while the page itself stays, for example when it is detached. Its view model's collect and cancel-collect events keep observers tied to the gone view. Those observers should go with the view, and a test should prove it.

The list fragment in the tab observes collectGoodsEvent and cancelCollectGoodsEvent on its view model, and it probably binds them to the fragment's own lifecycle, or observes forever, rather than to the view's lifecycle. When the fragment manager detaches the page, the view is destroyed but the fragment and its view model live on. Each reattach then adds another observer that points at a dead view. The duplicate observers can fire twice, or act on views that are gone. The fix I expect is to observe with viewLifecycleOwner, so LiveData drops the observers when the view is destroyed. I still need to check the fragment's code to confirm this.

Unregistering by hand in onDestroyView would also work, but it is easy to forget and easy to get out of step. In the existing spectrometer flow test, after the like tap and reload, I detach the list through tab.childFragmentManager with commitNow. Then I assert that neither event hasObservers. This shows the observers end with the view, not with the fragment.